The view-binding classes in the live studio module look up their layouts and view ids through two module-level holder classes, LiveStudioIds and LiveStudioLayouts, and do not use the app's generated R class. The rest of the project references resources through com.prirara.renrovia.R, so these bindings are the odd ones out and depend on extra indirection that has to be kept in sync by hand. The bindings should use R.layout and R.id directly, so that every binding in the module resolves resources the same way and this indirection goes away.

Right now ActivityScrollableLiveStudioBinding inflates LiveStudioLayouts.activity_scrollable_live_studio. Its bind method assigns LiveStudioIds.game_minimize_float_button, tv_list_info and vertical_view_pager to id before each findChildViewById call. The labeled missingId block uses id so the error names the first view it could not find. The other bindings in the package follow the same pattern. These include the playback, user live studio and watcher activities, the more-action watcher dialog and the manager list and package record fragments. So the fix is mechanical across all of them, and the remaining binding files still need a look for the same two imports.

The cleanest move is to import com.prirara.renrovia.R and swap each LiveStudioLayouts.x for R.layout.x and each LiveStudioIds.x for R.id.x. The names stay the same. I could instead keep the holder classes and have them point at R, but that keeps the indirection the task wants gone. I am not deleting LiveStudioIds or LiveStudioLayouts here. Whether anything else still uses them needs checking before they can be removed.

The control flow stays as it is. The layout is still inflated detached and added only when attachToParent is true. The missingId break still carries the last assigned id, and a null parent with attachToParent still throws on addView. The one thing to watch is that every referenced resource name exists in R under the same name. If it does not, compilation fails, which is an early and obvious failure. A test should inflate each binding and check that all the typed fields are non-null. It should also check that binding a root without one of the views still produces the missing-view error naming that view's id.